The IR uploader count admin report fails to build valid SQL when some options are left out. If no period filter is given, the query keeps a bare "WHERE" with nothing after it. If the grouping part of the request is missing, the COMPLETED, FAILED, INPROGRESS and TOTAL subqueries are never closed or named. In both cases the database rejects the statement and the report does not load. The report should produce valid SQL and return totals for any mix of optional parameters, including none at all.

Right now the DAO starts whereClause as "WHERE " and each period branch appends its condition straight after it. These are the date range on RANGE_DATE built with STR_TO_DATE, the month range built from EntityUtils.getDayOfMonth, and the year range on RANGE_YEAR. That works only when exactly one condition is added first. If the PERIOD key is missing, or the matching value is null, the final statement still holds "WHERE " with nothing after it, which is a syntax error. The select side has a similar gap. passedQuery, failedQuery, inProgress and totalQuery are opened earlier and only closed with ") AS COMPLETED", ") AS FAILED", ") AS INPROGRESS" and ") AS TOTAL" inside a branch that also adds the correlated TERRITORYID/ORGANIZATIONID/CHIPTYPE conditions. When that outer if is not taken, the parentheses stay open.

For the WHERE part, I would rather seed the clause with "WHERE 1=1 " and prefix every condition with " AND " than track whether a condition has already been added. One fixed rule means branches can be added or reordered without care about which comes first. The other option is to drop the WHERE keyword when it is empty. That needs a check at the point of assembly, and it stays fragile if the later territory, organization or chip type filters also write to whereClause. I still need to check how those later filters append. If any of them already adds its own leading " AND ", it fits the new scheme. If any adds its condition without one, it will now produce "1=1 TERRITORYID..." and must be changed too.

For the subqueries, I'll add an else to the same if whose body closes them. It closes each subquery with the same aliases but without the extra correlated conditions, so the outer SELECT always refers to named columns. The aliases have to match the ones in the other branches exactly, because the row mapping probably reads COMPLETED, FAILED, INPROGRESS and TOTAL by name.

Tests should build the SQL for a few cases. With no parameters, the result should be valid and contain "WHERE 1=1" and all four closed aliases. With only a date, month or year range, there should be exactly one "AND" before the range condition. With a period plus a territory, organization or chip type, the clause should read cleanly. A simple check for balanced parentheses in the generated string would catch a regression in the else path.